Choosing places in the city picker has three problems. If a scenic spot shares its name with a city, the city shows as already added and cannot be added. Spots themselves are refused with "您已经添加当前城市" whenever an entry with the same name is already managed. When tapping a city, the decision to drill into another level reads the depth limit from the tapped city, not from the group the screen was opened for, so municipalities behave wrongly. A spot saved from this screen also loses its spot value. Only real city duplicates should be blocked, and nested levels should follow the opened group.

Right now ChooseCityActivity decides "already added" in two places, the highlight loop over cityList and addCity, by calling WeatherDBOperate.getInstance().searchCityManage(cityZh). That probably counts managed rows by name without regard to type, so a stored scenic spot (type 1002) makes a same-named city look taken, and a spot is blocked by any same-named entry. I want the duplicate rule to cover city entries only. I will write the query directly with LitePal: count CityManage rows where cityName matches and type is not "1002". In addCity I also skip the check when the bean being added is itself type 1002, so spots are never refused by name. AddCityActivity has the same searchCityManage call in its type 1001 branch, and it needs the same query so both screens agree.

The drill-down condition compares CityBean.step with cityBean.getStepCount(), and inside the click listener cityBean is the tapped child. The depth limit belongs to the bean this screen was opened with, so I read ChooseCityActivity.this.cityBean.getStepCount() instead. For municipalities that value is 1. With step already at that value, a tap then adds the city even when getCityHashMap returns more than one entry. Otherwise the child's own step count could allow another nested level. I update the comment to say this. The size() > 1 check on getCityHashMap stays as it is.

When building the CityManage in addCity I also copy cityBean.getSpot() with setSpot, so a spot chosen here is stored the same way as the other copied fields. Probably whatever later reads spots from the managed list needs that value.

Edge cases: a city and a spot with the same name should now both be addable, and the city only once. The limit of 6 cities still applies before the duplicate check. Tests should cover these. A managed spot does not highlight a same-named city, and a managed city still does. A spot is never refused as a duplicate. For a municipality group the second tap adds the city and does not open a third screen. The saved CityManage carries the spot value.